Admin notification timestamps use a 12-hour clock with no AM/PM marker. An afternoon time like 13:05:09 shows as 01:05:09 and cannot be told apart from early morning. Times should show on the 24-hour clock. A missing date should show as blank and not break the list row.

Right now the row builds a SimpleDateFormat with the pattern "dd-MM-yyyy hh:mm:ss" and formats thedate into the created view. Lowercase hh is the 1–12 hour field, and the pattern has no "a" marker, so 13:05:09 and 01:05:09 look the same. Adding an AM/PM marker would also remove the ambiguity. Switching to HH (0–23) is simpler, avoids locale-dependent marker text, and matches the day-first numeric style the rest of the string already uses. I'll update the comment next to it so it describes the new behaviour.

While I'm here: df.format throws if thedate is null, and nothing visible here guarantees a value. So I'll guard it and fall back to an empty string, which setText accepts. Whether anything else reads this format string still needs a look. A test should pin 13:05:09 rendering as 13:05:09, midnight rendering as 00:…, and a null date giving an empty label.